The game manager function screen should show, on its report entry, how many posts in the game have been reported, so a manager can see at a glance whether anything needs review. Today the screen only reloads general game info through an older presenter stack that the game topic screens are moving away from. The count should stay current each time the screen comes back into view.

Right now GameManagerFunctionActivity builds a FunctionPresenter (from modules.main.app.ui.page.game.presenter.impl) wrapped around a FunctionCallback (from modules.main.app.ui.page.game), and onResume calls loadGameInfo(gameId). Because the call sits in onResume and not onCreate, it runs every time the screen returns. Nothing on this screen asks for report data, so the report entry, reportItem (a CommonL11), never gets a count. The game topic fragments are already moving to presenters and view interfaces in the app.game and app.community.game packages, and this screen should use that community side too.

I will type the activity on ReportInfoView. createPresenter will return a CommunityReportPresenter fed by a GameManagerReportInfoCallback, and onResume will call loadReportInfo(gameId). I keep the call in onResume so the count refreshes after a manager handles reports and comes back. The callback lives in another package and has to set the tip on reportItem, which it probably cannot reach directly. The fragments make their fields public, but I would sooner add a small static getReportItemView(activity) than expose the field. I still need to check that CommunityReportPresenter and the callback exist and fit these signatures. I also need to check what the callback does when the result comes back after the activity is gone. A test should pin down that each resume requests report info for the current gameId and that a result sets the report item's tip to the reported-post count.